The binding for the detailed user-type list item only carries its view holder. Layouts that want to bind the menu id, parent id, user link and user type strings on the item cannot do so. The binding should accept and expose those four values, so items can show and route on them.

Right now ItemDetailedUserTypeBinding is an abstract ViewDataBinding that holds mViewHolder and gives it back through getViewHolder(), and that is all. The item layout probably now declares string variables for menuId, parentId, userLink and userType. The abstract class has no matching fields or setters, so the concrete binding cannot override them and callers have nothing to set. I'll add each value the way other bindings in the project do it, for example mOtp, mMessage and mHelpTextValue. That means a protected @Bindable String field, an abstract setter left to the concrete binding, and a plain getter. This file needs the androidx.databinding.Bindable import. I keep the fields as Strings instead of passing a model object, because that matches what the layout variables probably declare.

Every value starts as null until its setter runs, so the layout expressions have to cope with that. I still need to check that the concrete implementation overrides all four setters, and that the view holder calls them when it binds. A test should bind an item, call each setter, and confirm the getter returns the value that was set.